On the "my subscriptions" screen, when a refresh returns a total count of zero, the empty-state view appears and load-more is disabled, but rows from the earlier load remain in the list. Stale subscriptions show alongside the empty message. The list should be empty when the server says there are none.

In the result handler, when `data.getTotalcnt()` is 0, the code makes `ll_mysubscription_null` visible if it was gone and calls `setPullLoadEnable(false)` on `lv_mysubscription`. It never touches `m_adapter`, so whatever rows were loaded earlier stay on screen. A user who unsubscribes from everything and then refreshes sees the empty-state view with old entries still in the list. The comment above the check says outright that earlier rows are left in place.

The fix is to empty the adapter in that same zero branch and then call `notifyDataSetChanged()` so the list redraws. I will use the adapter's clear operation, `clearSubscriptions()`. If that method does not exist yet, I need to add it, and I should check that it empties whatever collection `getCount` reads. I am not changing the nonzero branch. A test should load some items, then feed a zero-count response, and check that the adapter count is 0, the empty view is visible and pull-load is disabled.